When the group member request fails, the group transfer screen gets an empty member page that looks like a success, so a network or server failure looks the same as a group with no members. Failures should reach the subscriber as errors so the screen can tell them apart and react.

Right now getMemberList in GroupTransferActivityModel catches every error from mApi.getGroupMember with onErrorResumeNext. It swaps in a hand-built BaseEntity with code 1, info "Success", and a BasePageListEntity whose data is an empty ArrayList. That fake entity then goes through SchedulersCompat.toEntity(). The subscriber has no way to tell a failed request from a real empty group. The fake page also leaves its paging fields unset, so paging logic that reads them may act oddly. I could try marking the fallback somehow, or give it a failure code. But the simplest honest fix is to drop the onErrorResumeNext entirely and let the error flow through toEntity to onError.

The ArrayList import is then unused and goes too. The class is @Deprecated, but it is probably still used somewhere. The subscribers of getMemberList need a look to confirm they handle onError; before now they never got one from this path. A test should pin down two things. A failing getGroupMember must surface as an error, not an empty page. A successful response must still come through unchanged.